Tests of the login library's multi-step flows, such as registration reached from the login screen's register link, have no shared way to open the sign-in screen the way the app's own sign-in entries do. They also cannot easily wait until a given step is on screen before touching its views. Each test ends up hand-rolling this setup, and if it checks a step before it appears, it fails at random. The test helpers should provide both so these flow tests stay short and reliable.

The Screens helper can currently build an activity from the intent a library call starts, set it up, idle the main looper and return the activity. That is not enough for the registration flow. RegisterTest clicks the register link and waits for a dialog. After the dialog's OK, it has to deliver the next started intent back into the same LoginEntryActivity through controller.newIntent, and then check that the login step has the account prefilled. That needs the ActivityController, not only the activity. So I want a helper that calls LoginLibrary.getInstance().goSignIn(), takes the next started intent from the application shadow, builds and sets up LoginEntryActivity from it, idles the looper and returns the controller.

The steps are fragments swapped in by tag, such as "RegisterFirstStepFragment" and "LoginFragment". A transaction or a server round-trip may finish after the click returns, so a plain findFragmentByTag right after the click can return null or a fragment without a view yet. I'll reuse AppTestRunner.waitFor and poll until the tagged fragment exists and isResumed(), then return its view. Requiring resumed, not only present, avoids grabbing a fragment that is still being added, or an old instance on its way out. The helper takes a FragmentActivity so other flows can use it too. This needs the support Fragment, FragmentActivity, View and ActivityController imports. RegisterTest should confirm that the prefilled sign-in step and each register step resolve through the helper.